The sounds screen's component wiring calls helpers with unclear names, a.a.a_2.a and a.a.d.a. Nobody can tell from the code what they do. Some of them wrap providers and others check builder inputs, but the names don't say which. I want this component, and the matching components for the photos, key background and custom keyboard screens, to use the dependency-injection library's own named helpers for caching providers and checking for null. The wiring should read plainly. Behaviour must not change: one instance per binding, and the same failures for missing or null inputs.

In DaggerSoundsFragmentComponent, initialize wraps each factory in a.a.a_2.a. It does this for the fragment, view, model and presenter providers, in dependency order, so every binding is probably created once and then reused. The Builder uses a.a.d.a in two ways. In build() it takes the field and a Class, once for module and once for appComponent. In the setters it takes only the value. The custom keyboard component also has a form that takes a message string. The names tell a reader nothing. The Builder's doc comment even refers to "a.a.d.a" by name, so it has to change along with the code.

Those call shapes match Dagger's runtime helpers, so I'll call dagger.internal directly. Providers go through DoubleCheck.provider, which caches the first value. The null checks go through Preconditions. The two-argument form with a Class becomes checkBuilderRequirement. The one-argument form becomes checkNotNull, and the form with a message becomes checkNotNull with that message. I could write my own lazy holders and null checks, but the generated shape around these calls already follows Dagger. Using the library's helpers keeps the code in line with what Dagger itself emits, so there's no parallel copy to maintain. The initialization order stays as it is, because each factory needs the providers it takes to already exist. build() still checks appComponent even though initialize here reads only module, and I'll leave that alone.

The same change applies to the photos, key background and custom keyboard components. The custom keyboard's settings adapter keeps its "Cannot return null from a non-@Nullable component method" message. Once nothing calls the old a.a helpers, I need to check whether anything else still uses them. A test should pin down three things. First, calling get() twice on a provider returns the same instance. Second, build() fails when module or appComponent was never set. Third, passing null to a setter fails straight away.